In a voice room, a team PK started by the owner does not keep score. When a gift goes to a seated player during the PK, the player list in the PK panel empties instead of that player's total going up, so neither team's score moves. Members who enter mid-PK should see the score as it stands. When the owner closes the PK, everyone should see who won: a room notice naming the winner, and the result dialog marking the winning side as the victor. Team PKs should be scored correctly by gifts from start to finish.

Today `TeamPkFragment.voteChange` runs on the main thread and, if there is a current `roomPk`, replaces its `players` with `vote.roomPk?.players`, then tells the recycler's adapter to refresh. `RoomPkVote` carries `player_id`, `d`, `scope` and an optional `roomPk` that defaults to null. No message ever carries a whole pk, so that field is always null. Every gift during a team PK therefore sets the pk's players to null, and the list goes blank. Team lists, totals and the score bar are never touched, so the red and blue numbers never change.

The root cause is that the vote model assumes a payload the server does not send. A vote tells me one player's new total and nothing more. I want to apply that to the pk I already hold: find the player, update the total, and recompute the team lists, team totals and score bar from it. One option is to keep the `roomPk` field and fetch the whole pk again on every vote. That costs a request per gift and still leaves a field that lies about the message. Instead I drop `roomPk` from `RoomPkVote` and make it what it really is, three required non-null fields, and I fix the doc comment to match. Any code that builds a `RoomPkVote` with that fourth argument has to change too, and that still needs a look.

Inside the fragment, the update logic lives in a `voteChange` extension on `RoomPk` in the pk plugin package. The fragment's own override is also called `voteChange`, so a bare `voteChange(vote)` inside `roomPk?.run` could resolve back to the override and recurse. I import the extension under the alias `applyVote` so it is unambiguous which one runs. I also hand the vote to `VoteChangeCallback(...).voteChangeUnit(this)`, which probably does the view-side part of the refresh. I should confirm it does not apply the total a second time.

On edge cases, if there is no current `roomPk`, the `run` block is skipped and nothing changes, as before. A vote whose `player_id` matches no player in the list should probably be ignored rather than added. A late joiner does not rely on votes at all: the pk state on entry must already include the totals. The end of the PK comes through its own path, and the result dialog only fills in its text once it is laid out.

For the test, I split the current entry helper into `createRoom` and `enter` so I can set up a room and seat members before signing in. I add `leave` to exit and wait until the room manager is gone, `notices` to search the message list for a notice containing some text, and `plugin` to wait for the fragment in `flPlugins` to be resumed. The scenario goes like this. Bob and Cid sit on seats 1 and 3, one per side. Ann enters and starts a team PK through the dialog's tab, first time slot and start button. A gift to Bob, sent the way the gift panel sends it, must make the red score read "2" and keep two players in the list. That is the regression: today the list would empty.

Next, Bob enters and must see "2" on the red side straight away. After that, Ann closes the PK through the API. The test idles the main looper in small steps until a notice mentioning Bob appears, then checks that the dialog's red label shows the `Live_Victory` string.